Protocol feature checks in ScreenIMWindow pass raw numbers such as 8, 64 and 2 to Main.checkFeature. A reader cannot tell which capability each value stands for, and mistakes are easy. Each check should name the feature it tests so the window's behaviour is clear and easy to maintain.

Right now ScreenIMWindow calls Main.checkFeature with bare integers. It uses 8 to decide whether to offer cmdSendBuzz, 64 to decide whether to build the avatar command group with its show and hide subcommands, and 2 to decide whether a message to a contact with status 1 is refused with LerrOfflineMessage. The numbers look like single bits of a capability mask. Nothing in this file says what they mean, and the same values are repeated as literals in other screens, such as 64 for avatars in UI. I am moving this file to the named feature constants that the other screens are adopting together with it.

The replacements are FEATURE_BUZZ, FEATURE_BUDDY_ICONS and FEATURE_SEND_OFFLINE_MESSAGE. UI refers to these constants through Constants and imports it. Here they are used unqualified, so I need to confirm that ScreenIMWindow reaches them, probably through an interface or a static import, and I must not introduce a second definition. Behaviour must not change. The risk is a constant whose value differs from the literal it replaces. A test or a compile-time check should confirm that the three constants equal 8, 64 and 2.